The generated view-binding classes (the prize draw activity, the reward profession fragment, the photo handling activity, the birthday selection screen and others) look up every view through `AppResources.ImageIds`. Despite its name, that class is used here as a holder for view ids. That naming misleads anyone reading the bindings, and it keeps a second id source alongside the standard resource class. The bindings should resolve view ids through the project's `R.id`, the same ids the layouts declare. Required views and click handlers must keep binding exactly as they do now.

Today `PrizeDrawNewActivity_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.ImageIds.<name>` to every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. That covers roughly two dozen views: text views, image views, Lottie views and `ScaleButton`s. It also covers the click-only views `view_click` and `sbtn_back`. The sibling binding classes follow the same pattern. A view id living in a class called `ImageIds` reads as if it were a drawable reference, which makes the bindings harder to trust. It also means the ids the bindings use come from somewhere other than where the layouts define them. If the two sources ever disagree, a required lookup fails when the screen binds.

The fix I want is to resolve every id through `R.id`, importing `unnamed.R` in place of `unnamed.AppResources`, in each binding class. I considered a smaller change: keeping `AppResources` and renaming its nested class to something like `Ids`. That would still leave a parallel holder that has to be kept in step with the layouts by hand. `R.id` is the class the layouts themselves feed, so pointing at it removes the question of drift instead of renaming it.

Everything else in the constructors stays as it is. That includes the field assignments and the `DebouncingOnClickListener` wiring, which still calls `clickFriendPromote`, `clickFriendPromoteDone`, `clickDraw`, `clickBuy`, `clcikExplainView`, `clickDrawTicket` and `clickBack`. It also includes the stored `view*` references that unbind uses, and the description strings used in error messages.

Several names look like typos, and I keep them verbatim. These are `btn_fried_promote`, `btn_fried_promote_done` and `iv_star_anim` on the id side, and `clcikExplainView` on the handler side. The ids have to match the layout declarations, and the handler name has to match the activity's method. "Correcting" either would break compilation or binding. The field/id mismatches (`btnFriendPromote` versus `btn_fried_promote`, `ivStartAnim` versus `iv_star_anim`) only surface in message strings, so they stay too.

Other things need care. Every name I reference under `R.id` has to exist there. That should hold if the layouts declare these ids, but it still needs a look for each binding class, because a missing one is a compile error. The other binding classes must be switched in the same pass so the project stops depending on `AppResources` for view ids. Once nothing else uses `AppResources`, it can probably be cleaned up, but I want to confirm that first rather than assume it. Shared names like `iv_content` and `rl_content` appear in several bindings, which is normal for `R.id`, since each name is one app-wide id and each lookup searches only the view hierarchy it is given.

For testing, the main thing to pin down is that each screen still binds: inflate the real layout, construct the binding, and assert every required field is non-null and of the expected type. For example, `btnDraw` should be a `ScaleButton` and `lavStar` should be a `LottieAnimationView`. Performing a click on each bound view should reach the matching handler exactly once. After calling unbind, the fields should be cleared and the listeners detached. A compile of all binding classes against `R` catches any id name that does not resolve.